When notification permission is already granted on Android 13+, or the device runs below Android 13, the callback passed to the notification-permission request in BaseActivity is never called. Callers should always receive a granted result in these cases, so that flows depending on the callback continue.

The request method takes a listener but only assigns it to the notificationPermissionListener field in the branch where permission still has to be asked for. In the already-granted branch and in the pre-TIRAMISU branch, it calls notificationPermissionListener?.invoke(true). On a first call that field is still null, so nothing happens. On a later call it may hold an older listener from a previous request, so the wrong callback fires. The fix is to call the passed listener directly with true in both synchronous branches. I keep storing the field only where the result can arrive later through the permission launcher, and I update the comment there to say so.

I prefer this to assigning the field at the top of the method. That would also work, but it would keep a reference alive for no reason when the answer is immediate. A test should check that the supplied listener receives true exactly once, both when permission is already granted and on an API level below 33. A second test should show that a listener stored by an earlier request is not invoked.